The main screen's egg list content reads its state through fields named b and c, and it types the second one as ScreenOptions. In practice that value is just the action the list items hand on. The screen state should expose its eggs and that action under clear names, with the action typed as a plain one-argument function. Readers and callers should not have to guess what b and c mean.

Today both branches of ScreenContentLambda.invoke take the egg list from screenState.b and the second argument from screenState.c, which is typed as ScreenOptions. Both values go straight into EggComposables.j together with the query text, the remembered flow state and flags. The names say nothing, and the ScreenOptions type promises more than the value is. The screen state is being redefined with fields called items and action, and action is a Function1. So this lambda has to read those fields and hold the action as a Function1. It then hands that Function1 to EggComposables.j. I keep the local variable names and the call arguments unchanged so the call sites don't move. That means the local keeps the misleading name screenOptions, which I may revisit. I also import Function1.

The change has to be made in both branches, because each builds the same call. Behaviour should not change: the skip condition on (flags & 3) != 2 stays as it is, and so does the read of screenHolder.query on each pass. I still need to check that EggComposables.j's fifth parameter accepts a Function1 and not a ScreenOptions. I also need to check every other reader of b and c. A test should confirm that the list shows the state's items and that the composable receives the state's action.